The helper in Utils that turns a null or empty string into null is called V, so calls like Utils.V(...) give no clue about what they do. It is used in many places, most visibly where the common device and app info JSON and the country value are built. Someone reading that code has to open Utils to learn that empty values are being dropped from the payload. The helper should have a name that says what it does, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now, when commonInfo is built, fields like deviceId, appVerName, appName, androidId, oaId and gaid go through Utils.V, and so does the saved countryCode when country is missing. Per its doc comment, V returns null when the string is null or empty, so JSONObject.put leaves the key out. The behaviour is what we want; only the name is a problem. A one-letter name hides the fact that these keys may be absent from the payload. That matters to anyone debugging why a field such as gaid or country is missing.

I'll rename the method to emptyToNull, because that says exactly what it returns. I'll keep the body and the doc comment as they are. I could add a new well-named method and leave V as a deprecated alias, but that keeps both names alive for no benefit. A plain rename inside the project is simpler, as long as I update every caller. In this class, that means the deviceId, appVerName, appName, androidId, oaId and gaid puts and the country fallback. I'll leave untouched the fields that never went through the helper, such as idfa set to "", channel, os and the Build values. Any other caller of Utils.V elsewhere in the project needs a search, since it will stop compiling once the old name is gone.

Nothing else should change: the same inputs produce the same JSON. A small unit test should pin down that emptyToNull returns null for null and for "", and returns a non-empty string unchanged. A test of commonInfo could also check that an empty country code from SharedPreferences leaves no "country" key, while a real value is kept.